The login screen is unreliable. On a phone with no device id (no telephony) it crashes as soon as login starts. Valid addresses such as ones with capitals in the domain are rejected as invalid. Login proceeds even when only the phone permission is granted and storage is denied. Passwords or emails containing reserved characters reach the server garbled. When the server is down, the forgot-password progress dialog never closes and the user gets no message. Login and password reminders should work for these users and always end with clear feedback.

Today the login click reads the device id with telephonyManager.getDeviceId().toString(). On a device without telephony that call returns null, so the toString() throws and the screen dies. On newer Android versions the call can also throw a SecurityException. I will read the id without toString() and catch the SecurityException, leaving deviceImei null. The id is still appended to the login URL after the last "?". How the server treats a missing id still needs a look on the server side.

The email check uses a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so an address like Student@School.Example fails, and so does any domain with digits or hyphens. I could widen the regex, but that is guesswork. The platform already has Patterns.EMAIL_ADDRESS, so I will match against its pattern string. The registration screen has the same check and should use the same pattern, so that an account created there can always log in here.

In onRequestPermissionsResult for request code 1, only grantResults[0] is checked. The request asks for more than the phone permission. The database is copied to external storage, so the storage permission matters as well. I will require at least two results, with both the first and the second granted, before setting permissionFlag. If either is denied, the existing denied-permission path runs and the flag stays false.

The login URL is built by joining the user name, password and device id with "?". A raw "?", "&", "#" or space in a password breaks the parameter. I will pass the user name and password through Uri.encode, and do the same for the email in the forgot-password request. The separators themselves stay raw, because the server splits on them. The same encoding belongs in the profile-edit and registration URLs.

The post-execute handlers call progressDialog.hide(), which keeps the dialog attached to the window. I will use dismiss() everywhere. There is also a real gap in the branches. Apart from success, the login handler only reacts when the result is null or has an "error" key. A non-null response without "error" that still fails leaves the spinner up and says nothing, so the last branch becomes a plain else that shows "Dear User Please Try Again !!". The forgot-password handler does nothing at all when the result is null, which is the case when the server cannot be reached. It needs an else that dismisses the dialog and shows the same retry message.

Tests should cover each of these. Granting the phone permission but denying the rest must show the denied-permission toast and leave permissionFlag false. A device whose shadow TelephonyManager reports a null device id must log in with a capitalised email and reach the subject screen. Registering with a capitalised form of an existing address should still report "Email Id Already Registered". With the server stopped, a forgot-password submit must show "Dear User Please Try Again !!", and the latest dialog must no longer be showing.